The "like" dialog has two faults. If the device has no Play Store, tapping Rate crashes the app, and the app has already been marked as rated, so the prompt never comes back. And after the activity is recreated, for example on rotation, tapping Later on the restored dialog crashes because it has lost its listener. Both paths should work without crashing.

In onClick for BUTTON_POSITIVE, the dialog first calls PrefsManager.setRated and then calls startActivity with a market:// intent. On a phone with no app that handles that scheme, startActivity throws ActivityNotFoundException, which is not caught, so the app dies. By then the flag is already saved. I'll wrap startActivity in a try/catch and call setRated only after it returns, so a failed launch leaves the user unrated and the dialog asks again later. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check unreliable. Catching the exception covers every case.

The other crash comes from the mCallback field. The framework rebuilds the fragment through its no-arg constructor, so mCallback is null when the Later button calls mCallback.onLater(). In onCreateDialog I'll fall back to casting getActivity() to LikeDialogListener. That assumes the host activity implements the interface, and the host still needs a check. ExitDialog and the Play link in CleanerFragment have the same problems, so they get the matching fixes. A test should pin down three things: with no store installed, Rate neither crashes nor marks the app rated; Later works after rotation; and a successful launch still sets the flag.